The MCP tool code uses two names for the same things. Tool definitions pass their JSON input schema under one parameter name while the factory expects another. A typealias gives the suite tools a second name that only the stop-run tool uses. Other renamed types (split mode, reference kinds, the EDT helper, the app state) are still referred to by their old names. Align every caller with the current names and drop the duplicate alias, so the tools build again and each concept is reached under one name.

In the suite tools file, list-presets and run_regression hand their input schema to the tool factory as inputSchemaJson. At the bottom of the file a typealias, SuiteRuns, points back to SuiteMcpTools. Its doc comment says it is StopRunTool's name for it. The factory parameter is now probably called schema, since the other tool files switch to that name too. An alias that only one caller uses adds a name without doing anything.

My plan is to rename the argument to schema in both tool definitions and delete the alias. StopRunTool then calls SuiteMcpTools.isSuiteRunId and stopSuiteRun directly. I could keep the alias and leave that one caller alone, but then each concept would still have two names, and the point of this work is to have one. The schema strings themselves, the tiers and the tool bodies all stay as they are. Only the name of the argument changes.

Elsewhere the same rename applies: the CI workflow tool, the dev scenario tools, the driver check tool and the UI tools. Beyond that, CiWorkflowTool reads preset.split instead of splitMode. DevScenarioTools uses RefKind instead of ChainItemKind. CheckDriverTool takes AppState and calls ToolFactory. The UI tools call EdtRunner.onEdt. Before finishing I still need to search for any other use of SuiteRuns or inputSchemaJson. As for tests, they should check that each tool still publishes an unchanged input schema. They should also check that a suite run id passed to stop_run still reaches the suite stopper before the per-run lookup.